Inside GameCanvas, the scorecard drawing and the key-5 handler that moves on to the next level still reach their own canvas the long way round, through game.gameCanvas, instead of using the instance they are already running on. This makes the code harder to read and quietly assumes that the midlet's gameCanvas field always points at this same object. Clean these spots up so that the canvas refers to its own state directly. What the player sees must not change: the same skill-point total on the scorecard, and the same stage set up for each level number.

In the scorecard branch of the paint code, the skill-points line adds skillPoints and (50 - bonusA), but it reads skillPoints through game.gameCanvas. In the key handler, mode 1 (the scorecard) switches on level from 1 to 9. It calls loadStage1Images, setStage2, setStage3, loadStage2Images, setStage5, setStage6, loadStage3Images, setStage8 or setStage9, and every one of these calls also goes through game.gameCanvas before mode is set back to 0. These are all members of this same class, and the surrounding lines already use bare fields such as bonusA, timeBonus, levelScore, level and mode. The indirection is therefore only noise, and it works only as long as game.gameCanvas is this object.

The fix is to drop the game.gameCanvas prefix and call the members on this. I am choosing that over keeping the prefix for consistency, because the nearby code already treats the instance's own fields as the norm. The comment above case 1 still mentions game.gameCanvas, so I reword it to say only that the level is configured and play returns to fighting. I leave the level-to-stage mapping exactly as it is, including the way 1, 4 and 7 use load*Images while the others use set* methods. The arithmetic on the scorecard also stays the same.

A related cleanup in the menu canvas is worth doing at the same time. It has a leftover equals("Start Game") call whose result is thrown away, and it writes topScores and topNames through midlet.outlineCanvas instead of through this. A test should check that the scorecard still shows skillPoints plus (50 - bonusA). It should also check that pressing 5 on the scorecard for each level from 1 to 9 calls the same stage method as before and leaves mode at 0.